In the global alignment view, a second chromosome can be drawn in the wrong place when its topology differs from the organism's main chromosome. A circular plasmid on an organism whose main chromosome is linear is shifted away from its own stretch. A linear plasmid on an organism whose main chromosome is circular is not centred and wrapped the way that organism's genome line is drawn. Genes on such chromosomes should always land on their chromosome's stretch of the genome line, whatever the main chromosome's topology.

In `GlobalAlignPositionManager`, a linear chromosome, or a circular one in chromosome-coordinate mode, starts at its offset from `getChromosomeStartPosition`. After that, the code checks `chromosome.isCircular()`, meaning the chromosome the element sits on. If that is true, it adds half of (`getAllChromosomeLengthByOrganism` minus `chromosomeLength`) and wraps the result into the organism's total length. That centring exists to match how the genome line is drawn, and the line's shape follows the organism's main chromosome, not the plasmid. So the decision depends on the wrong chromosome. The mismatch only shows when the two topologies differ, which is probably why it has gone unnoticed.

I'll base the centring and wrapping on `globalAlign.getMainChromosome(organismCode).isCircular()`. I'll leave the outer condition alone, which still decides whether a chromosome is placed at its start offset at all. I'll also reword the comment so it says that centring follows the main chromosome, as the genome line does. Keying the shift to the main chromosome is simpler than adding per-chromosome special cases, and it keeps the element positions consistent with the drawn line.

The test should build two organisms, each with a 20,000 main chromosome and a 5,000 second chromosome of the other topology, and one gene on each second chromosome. On the linear-main organism, the gene on the circular plasmid should stay within 20,000 to 25,000. On the circular-main organism, the gene on the linear plasmid should fall after 22,500 or before 2,500, because the shifted stretch wraps past the end. I still need to check which coordinate mode the view model defaults to, since the circular plasmid only takes this path in chromosome-coordinate mode.